The sticker editing screen's fragment is still called EditorFragment2. That name says nothing about what the screen does, and the "2" suffix hints at a duplicate or leftover class. Helper classes such as the background image loader refer to it by this name, so anyone reading them has to guess which editor they serve. The fragment should carry a descriptive name that says it edits stickers, and every reference should use it consistently.

BackgroundLoadCallback keeps a typed reference to the fragment in its `target` field and takes it in its constructor. In onBitmapReady it copies that reference into a local named `self`. When the blend colour is set, it calls the fragment's static applyOpacity on the parsed colour before passing the result to setColorFilter on the preview. All of these refer to EditorFragment2, and so does the class Javadoc. The need is purely about naming. EditorFragment2 does not tell a reader which editor this is. Once the class is renamed to StickerEditFragment, every type reference must follow or the build fails.

The simplest route is a plain rename with no change in behaviour. I won't add an alias or a wrapper subclass, because two names for one screen would bring back the same confusion. BackgroundLoadCallback only needs its field type, constructor parameter, local type, static call qualifier and comment updated. The same rename reaches BorderLayoutUpdater, ViewSizeUpdater, AnimatorUpdater and the casts in LayoutAnimRunnable, including its comment saying which target type applies to which modes. Other users probably remain, such as layout XML, navigation or reflection-based lookups, and they still need a look. There is no new logic to test, so compiling the whole project and running the existing background-loading flow is enough to confirm the rename.